The tests for our recycler view cover only headers, exercised through the mall grid. Footers, which sit below the adapter's rows, have no coverage. The playing screen depends on one: after the list of games the user is playing there is a footer tile that opens game search. Nothing checks that the footer is counted among the items, that it is visible, that tapping a game row still opens that game's detail, or that the footer's tap starts search with the ids of the games already being played. A regression there would go unnoticed.

The test class currently describes itself as covering headers above the adapter's rows, through the mall grid: the header spans the row and taps count past it. Its one test drives MallActivity against the StandInServer, taps a product row, and checks that ProductDetailActivity starts with the right Product extra. Footers, the mirror case, appear in no test, although the playing screen probably puts one after the user's games. The interesting failure modes there differ from the header's. The footer must be counted in getItemCount and placed at the last adapter position, and row taps must map to the data index without being pushed off by the footer.

I'll add a second test to this class instead of a separate test file. It reuses the same setup pattern. I reset the shared StandInServer, add a user, two games ("go" and "chess") and two playings rows linking them to the user. I log in through LoginRepository.loginWithPassword with an Await, then hand the user to LoginManager so PlayingActivity sees a logged-in session. After building the activity with Robolectric and idling, the recycler lives inside a fragment, so I walk getSupportFragmentManager().getFragments() and take R.id.recycler_view from the one with a view. That is a little fragile if several fragments have views, but the last one with a view wins, and the playing screen probably hosts just one list.

The assertions pin down the footer contract. Two games plus the footer makes three items, and the holder at position 2 is VISIBLE. Clicking position 1 must start GameDetailActivity with "chess" under ARG_GAME. That checks index 1 is the second game and not shifted, and it assumes the playings come back in insertion order, which still needs a look in the repository. Clicking the footer's R.id.content_playing must start SearchGameActivity. Its ARG_PLAYING_IDS extra must equal the two game ids in order, so search can exclude games already being played.

The test needs new imports: R, GameDetailActivity, PlayingActivity, SearchGameActivity, LoginRepository, Game, User, LoginManager, Fragment, View and Arrays. The class comment should also say that it covers footers below the rows. No production code needs to change for this. If the test fails, the bug is in how the footer is wired, and fixing it is separate work.